The editor's tests only check that a picked photo shows up when the editor first opens. Two things users do in the editor have no coverage at all. One is tapping a thumbnail and choosing Replace to swap in another photo. The other is choosing Crop, moving the frame and accepting it. The one existing check also counts red pixels over the whole screen, so the thumbnails alone could make it pass. I want tests that prove a replaced or cropped photo lands in the right asset, at that asset's size and ratio, and really reaches the animation.

Today the editor test has a single path. `openEditor` unzips the birthday template, reads its data.json and copies it to the working dir. It then opens `EditActivity` with the picked photos. The test screenshots the root view and counts red pixels across the whole bitmap. That count would still pass if only the thumbnails in `mRecycleImage` were red. So I'll limit the scan to the rectangle of `mLottieView`, taken from `getLocationInWindow` and the view's width and height. That way the check only passes when the photo reaches the animation.

`context` is a static field set from `RuntimeEnvironment.getApplication()` when the class loads. With one test that probably goes unnoticed. Robolectric gives each test a fresh application, though, so once there are three tests the field likely points at a stale one. I'll declare it without a value and assign it in `setUp`.

The replace test needs to show that the new photo is scaled to the asset, not just copied. In the template the two assets are probably both square, and a square photo into a square slot proves little. So `openEditor` will rewrite data.json first: it sets `h` to 100 on the second entry of `assets`, making user2 200 by 100. Then it hands the file to `mReadJsonFile`. The test taps row 1 through a small `tap` helper. The helper idles the main looper, finds the row view and sends a down and an up at its centre. Real touches go through the adapter's own listener, where `performClick` on the row might not. From the latest popup the test clicks `mLLReplace` and expects a started-for-result intent with request code 732 and "Single" as the `pick` extra. It feeds back a 300 by 150 blue photo under `selector_results`. Then it checks that user2.png in the working dir is blue. It also checks that `image_1` in the Lottie composition is a 200 by 100 bitmap with blue at its centre.

For crop I need a photo where the frame's position can be seen. So the `photo` helper gets an overload that takes a ready `Bitmap`. The test builds a 400 by 200 image, red on the left half and blue on the right. Tapping row 0 and clicking `mLLCrop` should start an activity for result with code 101. I build `CropActivity` from that intent, idle, and drag on `mFLCrop` from x 10 to x 900 to push the frame as far right as it goes. Then I click `mBtnCropDone`.

The result has to be RESULT_OK with a `path` extra. The image at that path must be square to within 2 pixels, since user1 is 200 by 200. Blue at a quarter of its width proves the frame really moved into the blue half and was not left at the default. Last, I pass that result back to the editor and expect user1.png to turn blue. This covers the whole round trip, not just the cropper alone.

Edge cases I'm pinning are the ratio check on a non-square asset and a drag that overshoots the image edge, which the cropper has to clamp. The fixed request codes will also break loudly if someone renumbers them. Other test classes in this suite are being adjusted at the same time for looper and dialog timing. This file still writes its screenshot to /tmp as before.